The home delivery details screen crashes for pharmacies that offer home delivery but have only one or two upcoming delivery slots. It should show whatever slots exist and simply leave out the second or third slot when there is none. This matters because pharmacies with few slots are common, and opening their details takes the app down.

In HomeDeliveryDetailsView, each slot after the first is guarded by checking hasHomeDelivery(), that getNextSlots() is not null, and that getNextSlots().get(1) or get(2) is not null. But get on a list shorter than the index throws instead of returning null. So with one slot, the check for the second slot throws. With two, the check for the third throws. The null check only helps when the list holds a null entry at that index.

The fix is to check getNextSlots().size() > 1 before get(1) and size() > 2 before get(2), and to keep the existing null checks after them. Short-circuit && stops evaluation before any out-of-range access. This keeps the existing structure and touches nothing else. The first slot's block, above these two, probably needs the same look for an empty list. Tests should cover lists of size one and two, checking that no exception is thrown and that the missing slot views are not filled in. They should also check that a null entry within range is still skipped.